Calling setPenWidth on the drawing view has no visible effect. The new width is stored, but the pen path keeps drawing at the width it was given when the view was built. Callers such as a note's lines need to change the pen width at runtime and have the next stroke use it.

Separately, screen density is read from a result-handling class, and the result callback interface is defined in many packages. The view should read density from a screen helper and use the single shared callback interface that the rest of the app is moving to.

In the constructor, DrawInputView multiplies basePenWidth, borderRadius and eraserWidth by the density, which it gets from ActionResult.getDensity(). It then builds penPath and sets its stroke-width attribute from penWidth. The comments say these elements fix their stroke-width and rx when they are created. setPenWidth only assigns the field, so the penPath attribute keeps the old value and strokes keep drawing at the old width. That is the whole cause of the bug.

The direct fix is for setPenWidth to write the new width into penPath's stroke-width, the same way the constructor does. I could instead have the drawing code read penWidth each time a stroke starts, but that spreads the width into code paths I would have to trace. Updating the attribute at the one place the width changes keeps the element as the single source of truth. setPenWidth takes the value as given and does not scale it by density, unlike the constructor. I keep that behaviour, and callers probably already pass pixels. Whether strokes that are already drawn pick up the new width depends on whether finished strokes copy the attribute or share penPath. I still need to check that.

For density, I replace every ActionResult.getDensity() call with Screen.density(). I also switch the ResultCallback import to app.callbacks, as the other views, DrawGroupView and the download and lecture classes are doing, so that one interface type flows through the listeners. A test should check that after setPenWidth(w), penPath's stroke-width equals w and the next stroke renders at that width. It should also confirm that the constructor's density-scaled sizes are unchanged.